Test fixtures set up rows by writing literal values straight into SQL strings, sometimes joined by concatenation, as in the FTP fixture. That is brittle and hard to read. Seeding and reading back rows should take the values as bound parameters, so fixtures stay clean and consistent across the suite.

Right now this billing-cycle test seeds two QUERY_OPEN_CTRL rows through one JobTestSupport.sql call. The call takes two complete INSERT statements with the type, open day and hour written into the text. Other tests do the same, and some build the SQL by concatenation. The FTP fixture, for example, splices in the port and paths. Reads go through a separate CmTestRows.first helper. I want one parameterised path: JobTestSupport.update, which takes a statement with placeholders plus the values, and JobTestSupport.value for reads. Then CmTestRows can stop being imported where it is no longer needed.

Here both rows use the same statement text with different values, so I make two update calls with the same text. The values stay the same: 4000501 with 0, 0 and 4000502 with 31, 24. The comment about which type is open still holds. The test should still pin down that type 4000501 gets the last six open cycles. I still need to check that update binds Java Integers correctly for these numeric columns.